The shared API result observer class in the com.microsoft.clarity.zj package is named just "e". Every view model and helper that subscribes to API calls refers to this single letter, so call sites say nothing about the role of the class. It should carry a descriptive name that says it is the base API observer, and every subclass and anonymous subscriber should use that name. Behaviour must not change.

Here, loadImprovement sets loadingState to true and then builds an anonymous subclass of com.microsoft.clarity.zj.e typed to ImprovementWithTab, overriding onSuccess. The notification, program, order-printing, topic and product-search code uses the same class as a subscribeWith or subscribe argument, or extends it in named callbacks such as NotificationDetailCallback and TabsLoadCallback. The class is useful, and the onSuccess/onError(silence, errorCode, errorMsg, messageDetail) contract is fine. The trouble is only that "e" tells a reader nothing.

I am renaming the class itself to BaseApiObserver instead of adding a wrapper or an alias subclass. An alias would leave two names for one type. The class declaration and every import and use, including the fully qualified one in NotificationFragmentViewModel, must switch together, or compilation breaks. Any reference still to be checked in other files probably fails the same way. A test only needs the project to build and existing success and error callbacks to fire as before.